Several names in the dashboard screen mislead anyone who reads or maintains it. The back-press timestamp field is called "closes". The review-prompt and first-time popup launchers are spelled "lunch…". Intents for search and settings are both named "share", and the kids-tab fragment is called "fan". This makes the back-button and navigation logic harder to follow and invites mistakes during later edits. We want these identifiers to say what they hold or do. Behaviour must stay exactly the same: the same toasts, timings, screens and tabs. Similar naming cleanups are happening in other classes at the same time.

Today the back handler in DashboardActivity reads a counter called onemin. If it is below 5, the handler calls lunchSupportus() to open the review steps dialog and then saves 10 through updateOneMin. Otherwise it compares the current time in seconds against a Long field named closes. When the difference is greater than 5, it shows the clickagain toast and stores the new time in closes. Otherwise it fires an ACTION_MAIN intent with CATEGORY_HOME. The comment above that field already says it holds the time of the last back press. The name "closes" hides this, so the field should be renamed lastBackPress. I also have to rewrite the inline comment that explains the first-press and second-press rule so that it mentions the new name.

The "lunch" prefix is a misspelling of "launch". I am renaming lunchSupportus to launchSupportUs and lunchPopfirsttime to launchPopfirsttime. I am deliberately leaving the rest of "Popfirsttime" alone, because it mirrors the popfirsttime dialog class. Renaming that class is a larger change and is outside this cleanup. Both methods are private, so their callers live inside this activity. I need to update the call in the back handler and search the class for every other call site, especially any call to lunchPopfirsttime. A stale reference would fail to compile, so the build itself will catch anything I miss.

The local Intent named "share" appears twice, and neither use has anything to do with sharing. In onQueryTextSubmit it starts CustomNewsActivity with a "search" extra. In the nav_setting branch it opens SettingsActivity. I am renaming them searchIntent and settingsIntent. The extra key "search" must stay exactly as it is, because CustomNewsActivity probably reads it by that string. The fragment local "fan" is added under the kids title with init(3, 0), so I am renaming it to kids. It is a local variable and does not collide with anything.

I am not touching any logic. That covers the > 5 comparison, the onemin < 5 threshold, updateOneMin(10), the overridePendingTransition call, and the return false that keeps SearchView's default submit handling. Rewriting the back-press check with a fresh-process guard, or switching it to milliseconds, might be worth doing later. Mixing that into a rename would make review harder, though. Other classes are being cleaned up in the same way, such as the widget provider's index field and the "I3" intents. I need to make sure nothing outside this activity refers to the renamed members. They are all private or local, so nothing should.

For verification, a test should pin the back behaviour. The first back press after the review prompt has been dismissed shows the toast. A second press within the window goes to the home screen. A press more than 5 seconds later shows the toast again. Submitting a search should open CustomNewsActivity carrying the query under "search". The settings menu item should open SettingsActivity, and the kids tab should still appear in the pager.